In the audio list screen, the background task that loads each track's duration keeps the track's URL in a field called `time`. Anyone reading it assumes it holds a duration, which is why the code needs a comment to explain it. The field should have a name that matches what it holds. How the list behaves must not change.

The async task in AudioListActivity unpacks its string parameters into album, song, img, time and position. The fourth parameter is the track's URL. It goes straight to Uri.parse and then MediaPlayer.create, which prepares the source synchronously so the task can read mp.duration and turn milliseconds into "mm:ss". The name `time` is misleading, because the field holds a location and not a duration. The comment above the MediaPlayer call exists mainly to explain that mismatch. I will rename the field to `url`, update the assignment from params.get(3) and the Uri.parse call, and trim the comment to describe only the synchronous prepare and the null-result path into the catch.

This is a pure rename with no change in behaviour. A null from MediaPlayer.create still fails the non-null assignment and leaves the row unchanged. I am renaming rather than reordering parameters, because the callers that build the parameter list probably stay as they are. I should still check that nothing else refers to the field by name. The player activity's `hour` variables are getting the same kind of rename to `minutes`. No new test is needed beyond confirming durations still display as before.